The business switch screens no longer compile against the current Compose runtime types. Several composables keep the result of `currentCompositionLocalMap()` in a variable whose declared type doesn't match what that method returns. The toggle row also passes its toggle state to `ToggleAction2` with a type the constructor doesn't accept. Sibling UI files such as the badge layout and the switcher composables have the same mismatches. I want this file to build again with exactly the same layout, scrolling and toggle behaviour, so the business switching screens keep working.

In every layout block of this file, the column in the main screen, the inner scrollable column, the centred column, the toggle row, the full-width column and the space-between clickable row, the code does the same thing. It computes a key hash from `compoundKeyHash` and then stores `currentCompositionLocalMap()` in a local declared as `ScopedHandler`. After that it materializes the modifier and builds the node through the `LayoutNode.Factory`. That local type is what breaks. The composer's method no longer returns something assignable to `ScopedHandler`; it returns a type named `b7a`. The name `b7a` is unclear, but it is what the method declares, and the local has to say so or the assignment is rejected.

The smallest fix is to retype each of those locals to `b7a`. I'd rather not introduce a wrapper or an adapter. These values are only handed straight back into node setup, so an extra type would only add indirection. I also avoid widening the locals to `Object`: the later calls that consume the map probably expect the concrete type, and `Object` would just move the error to those call sites. The sibling files hit the same declarations, and there the fix is the same one-word retype.

The toggle row needs one more adjustment. Inside the remember block, `ToggleAction2` is constructed from `enableToggle`, `toggleState`, `onBusinessSwitchToggleClicked` and `item`. The constructor's second parameter expects an `rt8`, while `toggleState` is declared as something broader. For now I'll cast `toggleState` to `rt8` at that call rather than change its declared type. The same value is probably read elsewhere as the general state type, and retyping it could ripple further. The cast is only correct if the object really is an `rt8` at runtime. Before relying on it I still need to confirm where `toggleState` is produced. If it can ever be another implementation, the remembered lambda creation would throw the first time the row composes or when its inputs change. The rest of the remember logic stays as it is: the `inputsChanged | toggleFlag == 2048 | itemFlag == 32` check and the fallback to `empty`.

I'm also adding an import for `androidx.compose.runtime.Applier`. In the other files, the `applier` local taken from the composer is retyped to `androidx.compose.runtime.Applier<?>`. This file checks `applier == null` before calling `ApplierChecks.invalidApplier()`, so its own declaration of `applier` probably needs the same treatment. I should look at where that local is declared in each composable and make sure it uses the runtime `Applier` type. Otherwise the import does nothing and the mismatch stays.

Other spots still need a look: any remaining `ScopedHandler` locals in this file outside the blocks I've found, and any other constructor call that takes state values like `toggleState`. The badge layout, the business composables and the switcher composables already get matching fixes. One of those files also moves from `TextStyle2` to `androidx.compose.ui.text.TextStyle` and from `UnitValue` to `kotlin.Unit` for declared locals. If this file declares a typography style or a unit local, it may need the same.

For verification, the first check is that the module compiles with no type errors in these screens. Beyond that, a UI test should render the business switch screen and confirm the columns and rows still lay out and the inner column still scrolls. Tapping the toggle should still call `onBusinessSwitchToggleClicked` with the right item. That test would also show whether the `rt8` cast holds for the state values this screen really passes in.